The UI tests navigate between screens with helpers such as tap(from, view), launch() and toPinScreen/follow. These make every step name the source activity, and some tests reach into view models or repeat the whole login flow by hand. I want shorter, uniform navigation helpers next to toHome and opened, so the tests read like user journeys and are easier to maintain.

Today GeneralSettingsTest uses Screens.tap and passes the current activity alongside the view, as in tap(home, home.binding.itemSetting) and tap(settings, settings.binding.notificationSettings). The view already identifies what gets clicked, so the activity argument is redundant. It also ties this test to Screens while toHome, opened and server all live in the home helpers. I plan an open(view) helper in com.ellara.home, probably one that clicks the view and returns opened(), so the casts to GeneralSettingsActivity and NotificationsActivity still work. Here the change is the import plus the two call sites. The msisdn check, the row-to-screen map and the SMS switch assertions stay as they are.

The same swap has to be made in WhatsNewTest, TokenRefreshTest, HelpTest and DrawerTest. DrawerTest and ReferTest also replace launch with start. ReferTest additionally loses its manual view-model shortcut calls and the manual PIN re-login, which become openMenu and toHome. Once the callers are gone, the old tap and launch in Screens probably need a look. The tests should still prove that each click lands on the expected activity type.